On the "more music" picker opened from the editor's local-music panel, tapping a song in the local list does not reliably make that song the video's music. The pick should close the picker and hand the song back to the editor as its first music entry. This matters because picking a local song is the main way users add background music, and a tap that does nothing is a dead end.

Today `LocalMusicTabFragment`'s item-click listener calls `mContext.sendBroadcast` with `MoreMusicActivity.ACTION_ITEM_ADD` and the picked item in `EXTRA_CONTENT`. `MoreMusicActivity` listens through a plain `registerReceiver(pickReceiver, ...)` in `onCreate` and unregisters in `onDestroy`. That is a system-wide broadcast for a message that never leaves the app. Delivery is asynchronous and goes through the system. On newer platforms, registering a runtime receiver for a custom action without an exported/not-exported flag is probably rejected outright. So the tap likely never reaches `pickReceiver`. Both ends belong to one process, so I'm moving them to `LocalBroadcastManager`: the fragment sends through it, and the activity registers and unregisters through it. I could instead have the fragment call the activity directly, since it already imports `MoreMusicActivity`. But the broadcast contract lets other tabs use the same path, so I keep the action and extra unchanged. I still need to check whether anything else, such as the cloud `SoundSelectionFragment`, sends `ACTION_ITEM_ADD`. Any such sender has to switch too, or it goes silent.

For the test, the fake MediaProvider in `GalleryPickTest` currently returns no songs when `selection` is null. It needs to return one song row backed by the test video. The new test opens the editor, opens the local-music panel, presses add, and launches the picker from the captured intent. It lays out the list, clicks row 0, and idles the main looper. Then it asserts the picker is finishing, feeds the result back to the editor, and checks that the first music entry's path is the video's path.